The main screen repeats the same selection bookkeeping everywhere. Each time MainActivity builds a category list or a channel list, it wraps the click handler in a lateinit adapter that stores the selected index and calls notifyDataSetChanged itself. Starting and stopping the loading shimmer is also split away from the code that toggles loading visibility. The goal is shorter, easier-to-follow code with unchanged behaviour. The selected category or channel should still be highlighted on tap, and the shimmer should run exactly while loading is shown. New screens that reuse these adapters should get the highlighting without extra work.

Today `load()` and `showChannels()` each declare a `lateinit var` adapter. The adapter's own click lambda captures that variable so it can set `catId` or `chId`, call `notifyDataSetChanged()`, and only then do the real work: `showChannels(position)` or `play(channels[position])`. This dance exists only because selection state lives in the adapter but was being updated from outside. Separately, `load()` calls `binding.loading.startShimmer()` after `showLoading(true)` and `stopShimmer()` before `showLoading(false)`. That means the shimmer state and the visibility state can drift if someone calls `showLoading` alone.

I'm moving the selection update into `CategoryAdapter` and `ChannelAdapter`. Their bound click listener will set `catId`/`chId`, notify, and then forward to the caller's `listener.onItemClick(position)`. MainActivity can then pass plain lambdas like `{ showChannels(it) }` and `{ play(channels[it]) }`. I prefer this to keeping the lateinit pattern or adding a helper in the activity. Every user of the adapters benefits, including `SearchDialog`, which builds a `ChannelAdapter` too and will now highlight a tapped result before it dismisses. I'm folding the shimmer into `showLoading(show)` so one call owns both states. I'm renaming the parameter to `show` because inside `with(binding)` the name `loading` would shadow the shimmer view. While here, I'm grouping the button wiring in `onCreate` under `with(binding)`.

Order matters. The adapter must update its index and notify before calling the listener, matching the old sequence. In the adapters, the lambda parameter `position` shadows the bind method's `position`, which is fine but worth a look. `showChannels` still replaces the channel adapter with `chId` -1, so changing category clears the channel highlight as before. A test should pin down a few things: tapping a category highlights it and loads that category's channels; tapping a channel highlights it and plays it; the shimmer stops once loading finishes, even when some sources fail.